The warehouse-list loading code in WarehouseListActivity is hard to read because its local variables have cryptic names. The HTTP helper is called `send`, the same name as the method invoked on it, and the parsed JSON pieces are `jsonr` and `jsona`. Rename these so the request-and-parse flow reads clearly, with no change to behaviour.

`getWarehouseList` creates a `MyHttpUtils` instance named `send` and calls `send.send(...)`, which reads like a typo. In the success callback, the response body is parsed into `jsonr`. The `WSResult` object is pulled from it, and a missing object or a Boolean `result` is routed to `onFailure`. The array under `result` goes into `jsona`. If that array is non-empty it is posted to `mHandler` with `what` 1, otherwise with `what` -2, and the array is attached as `obj` in both cases. The names say nothing about what they hold, so a reader has to trace each one back to understand the flow.

I'll rename the helper to `httpUtils`, the parsed body to `jsonObject`, and the result array to `warehouses`, since that is what the screen lists. `wsResult` is already descriptive, so I leave it alone. This is a rename only: the WSResult guard, the size check, the message codes and the handler calls stay exactly as they are. Every variable is local to this method and its anonymous callback, so no other file needs to change. I also check that the new names don't shadow any field or outer local used inside the callback. No new test is needed. A compile plus a manual load of the list, covering both the empty and non-empty cases, confirms the handler still gets the same messages.